The view binding classes for the gallery picker layouts, including the picture preview item, implement an interface named m25 and look up their child views through a helper named n25.a, both imported from an unnamed package. Those names say nothing about what they do, and code that wants to treat these objects as ordinary AndroidX view bindings cannot. I want this binding, and its sibling bindings, to implement the standard AndroidX ViewBinding contract and to find children the standard way. Lookup order, casts, null checks and the missing-id reporting should all stay as they are.

Right now LayoutGalleryImPicturePreviewItemBinding implements m25. Its bind method walks a labelled missingId block. For each id it calls n25.a(rootView, id), casts the result where a concrete type is expected, and breaks out of the block on the first null. The ids are cl_round_container, iv_gallery_im_select_item, selected_picture_shader, tv_picture_selector_number and view_gallery_im_select_shader. selected_picture_shader is deliberately kept as a plain View with no cast. The same shape appears in the preview select item, picker item, setting row and state image share bindings, so the cause is shared. All of them depend on the unclear m25/n25 pair instead of androidx.viewbinding.

What I'm doing is swapping the import pair for androidx.viewbinding.ViewBinding and ViewBindings. I change the implements clause, and I replace every n25.a call with ViewBindings.findChildViewById, keeping the same arguments. I could leave m25 in place and make it extend ViewBinding, but that keeps the unclear names alive. A direct swap is smaller and clearer. My assumption is that n25.a has the same semantics as findChildViewById: it searches the subtree under the given root and returns null when nothing matches. I still need to check n25's body to confirm that before I trust it.

The edge cases are the ones the code already handles. The first missing id is the one that gets reported, plain-View fields accept any view type, and a wrong concrete type still throws ClassCastException at the cast. None of that should change. Once nothing references m25 and n25, I should look at whether they can be deleted. I also need to check whether getRoot, which ViewBinding requires, already exists with a compatible signature in each class, especially FragmentStateImageShareBinding, whose root field is named a. A test should inflate each layout and bind it successfully. It should also bind a root that is missing one id and check that the exception names the first missing id. Finally, it should assert that the object is an instance of ViewBinding.